Several activity tests each repeat the same steps to open a home-screen tile. They set up MainActivity, search kidsList for the tile with a given id, tap that position in the recycler view and read the next started intent. This duplication is noisy and easy to let drift. Opening a tile should be one shared call that takes the tile id.

BodyPartsActivityTest's tileOpensBodyPartsThatAreSpoken builds MainActivity with Robolectric.setupActivity, walks MainActivity.kidsList until it finds id 13, taps that index in my_recycler_view and takes nextStarted(). The Typing, Guess, WeekDay and Number tests have the same block for ids 7, 5, 9 and 6. A single static helper on MainActivityTest, tapTile(id), fits best: it is the test class that owns the home screen. I would rather have that than a method on AppTest, which every test inherits whether it needs it or not. The helper has to return the started Intent so each test keeps its own assertions on the component class name and the extras.

Once the tests use it, the Robolectric import is unused here and in the sibling tests, so it goes. The helper's search loop has no bound, so an id missing from kidsList would probably fail with an index exception rather than a clear message. Each test still has to check that the returned intent targets the right activity. FavouriteActivityTest stops relying on ImageDetailsActivityTest.open. It taps the grid and builds the details activity itself, then tears it down before resuming favourites. That other helper probably needs a look too.